In the order list, cancelling an order or confirming receipt succeeds, but the row's status label still shows the old status until the list is reloaded. Only the numeric status changes locally. The row should show "已取消" or "已完成" straight away, so users can see the action worked.

In the order list adapter, the cancel callback sets the item's status to -1 on success, and the confirm-receipt callback sets it to 3. Each then calls notifyDataSetChanged. The visible status text probably comes from the item's statusName field, which stays unchanged. After the rebind, the row still shows the pre-action wording while any buttons tied to the numeric status may already be different. That mismatch is the bug.

The simplest fix is to set statusName next to status in both success branches: "已取消" for cancel and "已完成" for complete. These should match what the server returns for those states, which still needs a check. I could refetch the list instead, but that costs a network round trip and loses the scroll position. The failure branches stay as they are. A test should run each action against a successful response and check that the row's status text changes to the expected string without a reload.